The flag and query named `isActivityStopped` only become true in `onDestroy`, never in `onStop`. The name misleads readers and callers into thinking it tracks the stopped state. Rename it across the base activities, the shared status interface and every caller so the name matches what it actually reports.

In this base activity, the field `isActivityStopped` and its getter `isActivityStopped()` become true only in `onDestroy`. A comment there admits the name is wrong. `ActivityStatusInterFace` carries a doc note saying the same, and `RxAppCompatActivity` backs the method with a field called `activityDestroyed`. Callers guard `onPostExecute`, dialog display and countdown rescheduling with this check, and their comments talk about "stopped". A reader could easily assume results get dropped while the page is merely in the background. I could change the behaviour by setting the flag in `onStop` instead. That would silently alter every caller, though: for example, the countdown in `QuitOrContinueGuardActivity` would stop rescheduling on `onStop`, and it is unclear whether it gets restarted in `onResume`. So I keep the semantics and rename everything to `isActivityDestroyed`.

That means updating the interface, `BaseActivity`, `RxAppCompatActivity`, this class and every subclass that reads the field or calls the method. Any implementers I miss will fail to compile, which makes them easy to find. With the rename in place, the workaround comment in `onDestroy` and the interface's doc note become redundant and can go. Caller comments that still say "stopped" should be reworded where I touch them, and the rest need a look. A test should confirm that the flag stays false after `onStop` and becomes true after `onDestroy`.